In ValidateIt, the local variable named `doc` holds a DOMParser and not a document. It is also reused for two different parsers, one that reads the DTD and one that validates the XML. The misleading name makes the validation flow harder to follow. It should be renamed so that it says what it holds, with no change in behaviour.

Right now the method creates a DOMParser into `doc`. It calls parseDTD either from the URL built from oDTD or from the WEBTOGO.DTD resource loaded through the cached validateItClass, and it reads the resulting DTD with getDoctype. It then assigns a fresh DOMParser to the same variable, sets the doctype if one was loaded, turns on validation mode and warnings, and parses the XML. Because the parse throws on invalid input, "The xml file is valid." prints only after a clean parse. The problem is naming: `doc` suggests an XMLDocument, and elsewhere in this codebase that name is used for real documents. I'm renaming it to `parser` in every use.

I'm keeping the single reused variable and not splitting it into two (say a DTD parser and a validating parser). Either would read better, but the existing comment already explains the two-parser handoff, and a pure rename keeps the change mechanical. Nothing outside the method refers to this local, so nothing else has to change. The related descriptive-name renames in JupDevApp are separate. Behaviour stays the same, so existing validation tests on a valid file and an invalid file should pass unchanged.